The app-config helper issues its own inline requests for headers config, live-streaming URLs, user balance and file upload. These do not match the shared per-platform request logic that already exists elsewhere in the SDK. For example, headers config always goes through one generic endpoint, even for platforms like IM that have their own. File upload also reports failure as a bare `false` inside a `Flow<Any>`, so callers cannot reliably tell a failed upload from a successful one. I want these calls to behave the same way as the shared logic, to surface results with honest nullable or typed outcomes, and to keep the stored-log upload across domains working.

Each of `fetchHeadersConfig`, `fetchLiveStreamingUrls`, `fetchUserBalance` and `uploadFile` builds a request against `apiAESConverterService`, checks success and emits. On failure each one toasts the server message. Headers config sends `GetHeadersConfigRequest` with the lowercased platform and emits an empty list on failure. Live-streaming URLs emit nothing on failure. Balance emits the matching platform's balance, or 0.0 when there is none, and emits nothing on failure. Upload emits the response data, or `false` on both failure and empty data. Meanwhile an extension `emitHeadersConfig` on `FlowCollector<List<IMHeaders>?>` already exists. It picks a platform-specific call, such as `fetchIMHeadersConfigFromServer` for IM, so the helper's version drifts from it.

My plan is to keep each public function as a thin `flow { }` wrapper that delegates to a shared emitter. That means `emitHeadersConfig`, `emitLiveStreamingUrls` and `emitUserBalance`, plus an `UploadFileFlow` object for upload. I'll keep the existing `retry(1)` on headers and the `flowOn(Dispatchers.IO)` on all of them. `emitHeadersConfig` is currently private to its file, so it has to become internal. Because it receives the helper, `apiAESConverterService` and `getCommonBaseUrl()` need to be reachable from that file. I still need to look at how the other emitters read them.

Delegating forces type changes. The headers emitter is typed over `List<IMHeaders>?`, so `fetchHeadersConfig` becomes `Flow<List<IMHeaders>?>`. Upload switches to `Flow<AppHttpResult<Any>>` so failure is a typed outcome and not a `false` sentinel. Other layers have to follow. `InternalApis` moves the headers, login, logout, login-wrong-time, auth-method and authorization-code signatures to nullable types, and `DefaultApiFactory`'s override now takes `validateCode: String?` to match. `InternalApis.updateFile` still declares `Flow<Any>`. I need to check whichever implementation forwards to `uploadFile`, because a caller testing for `false` will silently break. Consumers of headers that assumed a non-null list also need a look.

The stored-log upload loop is the awkward part. It assigns a local `var succeededDomain` and calls `emit(true)` inside `withTimeout`. I want to move the per-domain request into an `UploadStoredLogsCollector` class. To do that, the success flag and the succeeded domain must be shared by reference. `success` is already a `Ref.BooleanRef`, so I'll make the domain a `Ref.ObjectRef<String>` as well. The flow collector also has to be passed explicitly as `this@flow`, since the emit happens inside the new class. The surrounding logic keeps its current shape: timeout, `break` on success, and removal from `failedMap` plus saving `LAST_SUCCESS_LOG_DOMAIN_KEY` via `succeededDomain.element`. The collector must set both refs before emitting, or the caller will see a success with no domain.

I'm considering behavioural edge cases. Live-streaming and balance previously emitted nothing on failure, so collectors simply never got a value. I need to confirm what the shared emitters do there, so that a `first()`-style caller doesn't start receiving a spurious default. Balance matched the platform with `equals(gamePlatform, false)`, which is case-sensitive, and that rule should not quietly change. Headers used to emit an empty list on failure, and with a nullable type it might now emit null. `retry(1)` only re-runs the emitter when it throws, and the old failure path toasted without throwing, so a failure did not toast twice before.

Tests should pin down several behaviours. IM headers must hit the IM-specific endpoint and not the generic one. A failed upload must produce a failure `AppHttpResult` and not `false`. A successful upload's data must come through. In the log upload, the first domain that succeeds must stop the loop, be removed from `failedMap` and be stored as the last successful domain. When every domain fails, nothing is stored and the failure path is logged.